The account-cancellation confirmation dialog is misnamed. Its class is called CancelClickListener even though it is a dialog, and its fields are called userId, channelId, serverId and roleId. In fact they hold the phone number, SMS code, ID number and reason that the cancellation form collects. Its doc comment also says it holds "role details". Anyone reading the request path, including the callback that handles the server response, is misled about what is being sent. The dialog and its data should be named for what they really are, and behaviour should not change.

Today QuitCannelFragment builds a CancelClickListener. It passes telNum, smsCode, num, name and msg, which the constructor stores as userId, channelId, serverId, name and roleId. On the OK button it forwards them in that same order to NetworkApi.networkWithCannel together with a new CancelRequestCallback(this). The callback keeps the object as cancelClickListener. It uses it to reach fragment.getActivity() for the MessageDialog, fragment.phoneNum for the formatted message, and getContext() for the error toast. Nothing is broken at runtime. The names are simply wrong: the class is a BaseDialog, not a listener, and the fields describe game-role data that the form never collects.

I am renaming the class to CancelConfirmDialog and its fields to phone, smsCode, idCard, name and reason. I am deliberately not reordering the constructor or the networkWithCannel arguments. The positions are what the request depends on, so a rename that keeps the order is the only change with no behaviour risk. In CancelRequestCallback the field and constructor parameter become confirmDialog, typed CancelConfirmDialog. Its three uses switch to the new name. The format string, with its warning that reordering the arguments garbles the message, stays exactly as it is.

The fragment's import, its local variable, its comment, and the class doc comment all need updating. Any other references to the old class name elsewhere still need a search. A useful test stubs networkWithCannel and checks that the values from the form arrive in the same positions as before. It should also confirm that the success message still shows the fragment's phoneNum and that the error toast still shows the "msg" field.